In the teacher app's homework pen-origin student list, each student row has a status label, but it never shows anything. The binding treats that label as a plain view and never fills it from the item. The label should display the student's status text whenever the item has a nonzero status, and stay empty otherwise. Teachers can then see each student's state at a glance.

Right now the binding class lists tv_status in sViewsWithIds. That means the view is only looked up by id and is never bound. executeBindings sets tvName and tvCode from the item, but nothing ever writes to tvStatus. The layout probably just has no expression on that TextView. So the fix belongs in the layout: give tv_status a text binding driven by item.getStatus(). The generated binding then follows from it. tv_status is no longer a plain id view, so sViewsWithIds becomes null, tvStatus gets its tag cleared in the constructor, and executeBindings sets its text.

The status looks like an observable holding a string resource id. Zero or null needs to map to an empty string rather than being passed to getString, which would fail on id 0. I'll resolve the text through the root view's context. I'm reusing the existing dirty mask 0x6 for the item instead of adding a new flag. The risk is that if the status observable isn't registered for change notifications, later updates won't redraw the row. I need to check that. A test should confirm that a null or zero status gives empty text and a valid resource id shows its string.